The sticker canvas used by the colour-effect blend screen has no direct test of its core behaviour. Nothing checks that a newly added sticker is scaled and centred in the view, or that dragging respects the lock state. A locked canvas should ignore drags. An unlocked one should move only the sticker under the finger, and touches on empty space should leave it alone. A regression in placement or touch handling would currently go unnoticed. I want a focused test that pins down placement and drag behaviour on the view by itself, independent of any activity.

The existing tests in ColorEffectTest reach StickerView only through ColorEffectBlendActivity.stickerView. They draw it into a bitmap and check pixel alpha at the centre. That shows something gets drawn, but not where a sticker lands, how big it is, or how the view reacts to touches. I want a test that builds a StickerView directly from RuntimeEnvironment.getApplication(), lays it out at a known size, and inspects the sticker's geometry through getMappedBoundPoints and getMappedCenterPoint.

To make the expected numbers exact I need a sticker with a known intrinsic size. A plain ColorDrawable reports no intrinsic size, so I wrap one in DrawableSticker and override getIntrinsicWidth and getIntrinsicHeight to return 100 and 50. The view is laid out at 0, 0, 400, 300. The placement I want to pin is that the sticker's longer side becomes half the view's shorter side, so 150 by 75, centred at (200, 150). That gives corner points x from 125 to 275 and y from 112.5 to 187.5, in the order top-left, top-right, bottom-left, bottom-right. I compare them with assertArrayEquals and a small float tolerance, so rounding in matrix maths does not make the test brittle.

For touches I add a small static helper, drag. It dispatches ACTION_DOWN at a point, ACTION_MOVE offset by dx and dy, and ACTION_UP at the same end point, with event times 0, 10 and 20. Calling dispatchTouchEvent runs the real handling path rather than calling internal move methods, which is what a user's finger would exercise. I keep the offset at 30 by 20 so horizontal and vertical movement can be told apart.

The sequence covers three cases. First, a drag over the sticker's centre with the view freshly created must leave the centre x at 200. That encodes the expectation that the view starts locked. I should check in StickerView that this is really the default before relying on it; if not, this assertion is the first thing to revisit. Second, after setLocked(false), a drag starting at (20, 20), well outside the sticker's bounds, must still leave it at 200. This catches a handler that moves the current or last-added sticker regardless of where the touch lands. Third, a drag from the centre must move the sticker to (230, 170). That confirms the centre's translation matches the finger's delta exactly.

Edge cases I am aware of: StickerView may have extra gesture logic such as double-tap, icon hit areas at the corners, or a minimum move threshold. Short, well-separated single drags starting at the centre should avoid those, but if the view treats corner icons specially, the centre point keeps the test clear of them. I also use non-square dimensions on both the view and the drawable, so a mix-up between width and height in the scaling would show up.

This is test-only. The only other edits are imports: assertArrayEquals, ColorDrawable, MotionEvent, and the DrawableSticker, Sticker and StickerView classes. No production code should need to change unless the test exposes a mismatch. In that case the view's placement or touch handling would need a look rather than the expected values.